The audio mixing task is hard to read and maintain. The constructor's two volume arguments and the fields that hold them have names that suggest "progress" rather than loudness. The Javadoc describes them as the original and overlay audio volumes. The class also carries clutter: a misspelled local variable that only copies the channel count, and casts that do nothing. Make the volume parameters and fields say what they are and remove the redundant code. The mixed output must stay exactly the same: same samples, same WAV header, same byte-to-sample conversion.

The mix task takes two input paths and two floats. The Javadoc already calls the floats the original and overlay audio volumes, but the parameters are `p1`/`p2` and the fields are `srcProgress`/`overProgress`. Anyone reading the fields sees "progress" and has to go back to the comment to learn it is a gain. I am renaming the parameters to `volume1`/`volume2` and the fields to `srcVolume`/`overlayVolume`, and updating the Javadoc `@param` tags to match. The fields are private, and nothing in this class uses them beyond the constructor assignments, so nothing else has to be renamed. Callers pass the values by position, so only the names inside the class change.

While I'm here, I'm removing noise that makes the numeric code harder to trust. In the WAV header writer, `int cannel = channels;` is a misspelled copy that is used only for byte 22. Writing `(byte) channels` there gives the same byte and drops the extra local.

In the single-byte branch of the mono downmix, `inByte[i * 2]` and `inByte[i * 2 + 1]` are cast to `short`. `suml` and `sumr` are assigned straight from these elements, which are probably already shorts, so the cast adds nothing. The sum is still taken in int before the `>> 1` and narrowed afterwards, as the existing comment describes, so the rounding is unchanged. I need to confirm the element type of `inByte` before dropping the cast. If it were wider, the cast would be doing real narrowing.

The byte-pair-to-short helper is the place I need to be most careful. It computes `(short) iHigh << 8`. `iHigh` comes from masking a byte with `0xff`, so it lies in 0 to 255. Casting that to short leaves the value unchanged, and the shift promotes it back to int anyway. Shifting the plain int, OR-ing in `iLow`, and narrowing once gives the same result for every input, including high bytes with the top bit set. Keeping the outer `(short)` is essential because it turns 0x8000 and above into negatives.

None of this should change behavior, and a test should pin that down. It should mix two short inputs with fixed volumes and check the output bytes against a reference taken before the cleanup. It should check that header byte 22 equals the channel count for mono and stereo. It should also convert byte pairs whose high byte is 0x80 or 0xFF, in both byte orders, and expect the correctly signed shorts.